SearchActivity refers to a few helper classes by their fully qualified package names inline: the brand navigator used when a brand result is tapped, the view styling helper used in both list item layouts, and the image URL helper used for news icons. It also has a redundant extra pair of parentheses around a null check on the search response data. This makes the file noisier and inconsistent with how the rest of its dependencies are referenced. Please tidy it up so the code reads cleanly. Behaviour must stay exactly the same.

Right now SearchActivity already imports its beans, StatusBarUtil, UserSession, BaseActivity and NewsDetailActivity normally. Three helpers are the exception and get written out in full at the call site. The brand branch of the item click handler calls com.mirito.shinkong.format.BrandNavigator.openBrandDetail. Both the news and brand view-creation paths call com.mirito.shinkong.format.ViewUtils.applyStyle. The news icon is loaded through com.mirito.shinkong.url.ImageUrlHelper.getImageUrl. In the search callback, the check on response.body().getData() also has a doubled set of parentheses that does nothing.

The fix is to add imports for BrandNavigator, ViewUtils and ImageUrlHelper next to the existing com.mirito.shinkong imports, use the simple names at each call site, and drop the extra parentheses. I'll put the format imports beside the other com.mirito.shinkong ones and the url import after the ui imports. That follows the current grouping rather than reordering the whole block, which would mean churn unrelated to the task. I could leave the qualified names alone and only fix the parentheses, but then the inconsistency stays. Reordering every import alphabetically also goes beyond what's asked.

The main thing to check is that importing these simple names doesn't clash with anything already in scope. I need to confirm the file has no other import, nested class or field named BrandNavigator, ViewUtils or ImageUrlHelper. A clash would either fail to compile or, worse, quietly resolve to a different type. The adapter's inner view holder classes are NewsViewHolder and BrandViewHolder, so those don't collide, but I should still scan the parts of the file I'm not editing. Removing the parentheses keeps the same boolean expression, so the brands-then-activities fill order stays as it is. The section headers depend on that order, per the existing comment. The Glide call keeps the same argument, and the brand image path, which is noted as loading the URL exactly as given, stays as it is.

No behaviour changes, so there is nothing new for a test to assert. The check is that the project compiles and any existing search tests still pass. If someone wants a guard, a test could confirm that tapping a brand result still opens brand detail with the right id, that news icons still go through the URL helper, and that results still list brands before activities.